The shared 3D preview base fragment no longer builds. The shared UI, media and view-model code it depends on has been renamed or moved: the icon button, the pagers, the page controls and their actions, the fullscreen and bitmap-scaling helpers, the zoom state accessor and the title/screen-state contract of the base fragment. The project subclass also clashes with the base on the `articleGroupId` name. Bring this base class in line with those APIs, without changing what the preview does. It should still go fullscreen, zoom, page and report the same analytics screen, so that project and product previews compile and work again.

Today the abstract 3D display fragment reads the ALBUM_ID argument lazily into a public `articleGroupId` and draws one of several pagers depending on page type. It wraps the pages in `Controls` with a `ControlsState` and handles `PageAction` values. It reads zoom through `view.getZoomDataState()`, scales bitmaps with `util.scaleToFit`, and toggles fullscreen through `getMainActivityOrNull()`. It exposes a `screenState` property and refreshes the title with `searchTitle.refresh(screenState)`. Every one of those names has moved underneath it. `IconButton` now lives in `app.res` and takes `icon`. The helpers are `app.media.mainActivity()` and `scaleToFrame`. The zoom state is a `zoomDataState` property. `PageAction` entries are `Next`, `Previous`, `First`, `Last` and `Back`. The other controls file already sends `PageAction.Back` for its close tap. So the work is to follow these renames, not to redesign anything.

The argument name matters on its own. The project subclass keeps its own private `articleGroupId`, an Int read from ARTICLE_GROUP_ID. A non-open public val with the same name in the base would probably be rejected as hiding a supertype member. The product subclass already calls `viewModel.loadProductData(albumId)`. So I rename the base property to `albumId` and reword its doc to say it is the album of the project or product. The lazy `requireNotNull` and its message stay as they are. Only the comment changes, because the thing that reads it on first use is now `getScreenState`.

The base fragment's screen-state contract has become a function, so I override `getScreenState()`. The screen name, the "Projects Online" section and the "ArticleGroupId" analytics key stay the same, with only the value source renamed. That keeps the reported analytics stable. I could have kept a private property and wrapped it in the override, but that only adds another name. `refreshTitle` now pushes the state through `sharedViewModel.updateStateIfChanged(getScreenState())` instead of the old search title object. A missing ALBUM_ID still throws from `onViewCreated` through that call.

The pager calls need the most care. `GeneralCardPager` now takes `animationScrollEnabled`. `BookPager` takes `isLeftToRight`, and its content lambda gains a leading parameter that I ignore. I pass the existing `userScrollEnabled` into those slots so the call sites compile in the same positions. The new names do not obviously mean "user may swipe", though. Before I rely on this, I need to check whether `isLeftToRight` in particular still controls scrolling. If it means reading direction, the value has to come from somewhere else. Both page-type 5 and the portrait branch of type 6 use `BookPager`, so both change together. The pager APIs apparently need `@OptIn(ExperimentalFoundationApi::class)` on `PagerScreen`, and I add that import.

`ControlsState` gets its new argument names. I keep the same bounds: the last and next buttons need `currentPage < pageCount - 1`, and the first and previous buttons need `currentPage > 0`. `Controls` now takes `state`, `enabled` and `onEvent`. `enabled` keeps receiving `showControlBar`. The `when` stays exhaustive over the five renamed actions, and `Back` still pops the back stack. `onDestroy` still exits fullscreen through the renamed helper and resets zoom. `onViewCreated` enters fullscreen only when the main activity is available, as before.

A test should pin down a few things. `getScreenState()` must yield "Preview" and "Projects Online" with `ArticleGroupId` mapped to the ALBUM_ID value, and must throw without that argument. Each `PageAction` must drive the matching scroll or navigation. The control buttons must be enabled and disabled correctly on the first, middle and last page. Zooming above scale 1 must still enable swiping for the card and book pagers, which is where the parameter meanings need confirming.